Long help or message text in our dialog class is shown without scrolling. For messages with more than 20 lines a scroll pane is built and sized, but the dialog still shows the bare text, so long text can run off the screen. Separately, closing a Yes/No or Yes/No/Remember dialog with the window close button can crash with an exception instead of being treated as "No". Long messages should scroll, and dismissing a dialog should safely mean No.

In the message display method, when the estimated line count is over 20, a JScrollPane wrapping `jep` is created with a 600 by 600 preferred size. But the panel then adds `jep` itself, so the scroll pane is thrown away and nothing scrolls. I'll hold the component to add in a `Component` variable that starts as `jep` and becomes the scroll pane in the long case, then add that variable to `pnl`. The border stays set on `jep` in both cases. Adding the scroll pane directly is better than moving `pnl.add` into two branches, because the rest of the layout stays the same.

For the yes/no dialogs, `pane.getValue()` can probably be null or a non-String marker when the user closes the window without picking a button. In the two-way dialog, `toString()` on null throws. `String.valueOf` turns null into "null", which does not contain "Yes", so the result is 1 (No), which matches the comment. In the YNR dialog the value is cast to String and matched by position. A non-String value would fail that cast, so I return `YNRenum.NO` before the cast. A test should check that a message over 20 lines ends up inside a JScrollPane, and that a null or non-String pane value gives No in both dialogs instead of throwing.